In the nursing timer's vibration code, the API-level check that picks between the waveform vibration call and the older pattern call compares against a bare number (26). That makes its intent unclear. It should read as a named Android release so the check is self-explaining and consistent with common Android style.

Right now the service builds a vibration pattern and an amplitudes array. When Build.VERSION.SDK_INT is at least 26, it calls vibrator.vibrate with VibrationEffect.createWaveform(pattern, amplitudes, -1). Otherwise it falls back to the deprecated vibrate(pattern, -1). The logic is correct, but the literal 26 forces a reader to remember that it means Oreo, which is when VibrationEffect arrived. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in changes nothing at runtime. Lint and readers both recognize it. I'm not wrapping this in a helper or changing the branch structure, because the only problem is readability.

The >= comparison, the pattern and amplitude arrays, and the no-repeat index all stay exactly as they are. There is no behavior to test beyond confirming it still compiles. It's worth a quick search for other bare SDK_INT literals in the project, but this task is only this check.